Looking up or removing a saved Wi-Fi network crashes with a NullPointerException when Wi-Fi is turned off, because the configured-networks list comes back null. These helpers should handle that state gracefully: treat it as "no saved networks" instead of crashing the app.

Two methods in WifiConfigs call wifiManager.getConfiguredNetworks() and immediately iterate over the result, comparing each configuration's SSID with scanResult.SSID(). The first returns the matching networkId. The second returns the result of removeNetwork for the match. While Wi-Fi is disabled, getConfiguredNetworks() returns null rather than an empty list, so the for-each loop throws. The simplest fix is to substitute Collections.emptyList() when the result is null. Then the loop runs zero times and each method falls through to whatever it already returns when nothing matches. That keeps the existing not-found behaviour and avoids adding a separate early return in each method.

I need to make sure java.util.Collections is imported. Other callers of getConfiguredNetworks elsewhere in the project probably deserve the same check, which I should look at. A test should mock a WifiManager that returns null from getConfiguredNetworks and assert that both methods return their not-found values without throwing.